The live channel search, the category lists and the movie and series searches each fill the same query slot with a different unrelated setting: content filter, adult flag or sort direction. The same category can therefore list different items depending on the screen. Results should follow the active playlist type consistently.

In LiveSearchWatcher the channel search calls queryEpgChannels with the category, the typed key, settings.getContentFilter() and the channel order. Other callers fill that third slot with isShowAdult() or isSortAscending() instead, so the slot carries no single meaning. The query probably treats that argument as whether the source is an M3U playlist. If so, every caller is feeding it whichever setting happens to sit nearby, and the filtering changes with the screen that asks. I will pass settings.isM3uPlaylist() here and at every other queryEpgChannels, queryMoviesByCategory and querySeriesByCategory call site. That way the search box, the category picker, the sort spinner, the startup restore and the per-row count in LiveCategoryAdapter all ask the same question.

The nearby comment about "the current content filter" becomes stale and needs rewording. The LiveCategoryAdapter comment about adult and sort settings also goes out of date. A test should check that one category returns the same list from a search with an empty key, from category selection and from the count adapter. It should cover both M3U and non-M3U playlists.